When the main screen is released (its onDestroy), orders pushed over the realtime socket may stop being saved to the local database. Pushes have to keep reaching the store after that screen goes away, so a background order is never lost. This needs a regression test.

The realtime tests already drive a fake server state. They connect a socket and check what the app does with pushes, for example the force-assign notification. Nothing checks what happens to the store once the main screen's view model calls releaseResources. My concern is that releasing the screen might also tear down the socket's listener or the store's subscription, so later pushes get dropped without any error. I have not confirmed that in the production code yet, so the test comes first and decides it.

The test builds a MainViewModel from the graph and waits for its first refreshJob to complete, so the initial load cannot race with the push. It then connects and calls releaseResources. After that, state.addOrder pushes an order with company_id 10 and shop_id 302. The test polls LocalDBManager.findOrder until that order id is present. Checking the database directly, not the released view model, tests the store and not the UI. Using waitFor avoids a fixed sleep.